The purchase mall's 选品 (product choice) tab has no test coverage. Per MALL-3, the tab should show an index of the brands of the mall's goods. Its 分类 page should list the brands of one category: on opening it starts at 猫用's 干粮, so it should show 喵选 and not 汪选. A regression here, such as an empty brand index or a category page listing every brand, would go unnoticed today. I want the mall's activity test to prove both behaviours, and the test's class description should say that MALL-3 is covered.

The test class for CostStoreActivity only proves that the mall opens on its four tabs and that the home's seckill block starts StoreSeckillActivity. Nothing checks the product-choice tab. So I'll add a test that signs in through TestShop, builds the activity, and moves the main pager (R.id.tabmain_viewPager) to item 1, the 选品 tab. The brand list loads after that, so I'll use TestShop.settle with a condition to wait until R.id.indexableLayout shows 喵选, and then assert it.

Getting to 分类 is the awkward part. The brand index sits inside an inner ViewPager, and I'm not relying on that pager having an id I can look up. Instead I'll walk up the parents from indexableLayout until I reach a ViewPager, then call setCurrentItem(1, false) to skip the animation. This loop assumes the index really does sit under a ViewPager, which I should confirm in the fragment layout. If it doesn't, the walk runs off the top and fails on a cast or a null parent. That still fails the test loudly, which is acceptable.

On 分类, the right-hand panel R.id.rl_right should list the default category's brands. The assertion checks both that 喵选 is there and that 汪选 is absent, which pins down the filtering rather than just "something shows". Text inside RecyclerViews or pager pages only exists after layout. Robolectric doesn't give the window a real size, so a helper measures and lays out the decor view at an exact 800 by 1600 before each lookup, then delegates to TestShop.shows. The settle calls go through the same helper, so every poll re-lays out the screen. The class javadoc gets extended to name MALL-3. The new test needs ViewPager, View and assertTrue imports, and no production code should need to change.